The Hilt-generated base class for the search fragment depends on helpers with unclear short names. These cover the context wrapper, the "find the activity behind this context" check, the get-context-fix flag lookup and the activity-scoped dependency holder. Some of its injected fields are also read from provider fields whose names don't say they are providers. This makes the injection and attach logic hard to read, and the class has to stay in step with the project-wide renaming of these types and provider fields. The search fragment should compile against the descriptive names, and its behaviour must not change.

Right now `Hilt_SearchFragment` keeps its fragment-bound context in a field typed `ar.l_2`. On a repeat `onAttach` it checks that `ar.h_2.c(contextWrapper)` resolves to the same activity. It sets `disableGetContextFix` from `io.reactivex.internal.observers.o.n(super.getContext())`, and `onGetLayoutInflater` clones the inflater around a new `ar.l_2`. Injection casts the entry point to `ScreenHost`. It reads `analyticsTracker` and `companyStore` from `router`, and reads the navigator from `session` as an `ActivityDependencies` through `navigatorProvider`. The deep-link and favourites fields already come from fields with a `Provider` suffix. None of the short names tell a reader what they do, and the mixed provider naming hides that every one of these is a lazy provider call.

The same types and fields are being renamed across the other Hilt base classes. I can see this in the delivery-preferences dialog, the address form and the pickup store fragment. So this class has to follow, or it won't compile once `ActivityComponent` and the `...Provider` field names replace the old ones. The targets are `injection.LayoutInflaterContext` for the wrapper, `ComponentManager.findActivity` for the attach check and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. On the holders they are `analyticsTrackerProvider`, `companyStoreProvider` and `fragmentNavigatorProvider`. This should be a pure rename, so I keep every call site where it is. The attach assertion still allows a null wrapper or a matching activity, with the same message. `initContextWrapper` still builds the wrapper and computes the flag once, and only while the wrapper is null. The inflater is still cloned around a fresh wrapper built from the inflater and `this`.

I could add local aliases or thin adapter methods and leave the old types alone. That would keep two vocabularies alive, and it wouldn't work anyway, because the sibling classes already move to the new types. I'll leave the local variable `activityDependencies` with its name and only change its type. I'll also leave `os.b_2.b`, whose name is still unclear, since renaming the assertion helper is outside this change and the other files keep it too.

Edge cases are mostly about preserving order. The flag must still be read from `super.getContext()` at the moment the wrapper is first created, not later. The repeat-attach check must still run against the existing wrapper before `initContextWrapper`. I need to confirm that the renamed helpers behave the same as the old ones, especially that `findActivity` unwraps the wrapper to its activity, but that is a check on their definitions, not on this class. I also need to make sure every other generated fragment that still uses `navigatorProvider`, `analyticsTracker` or `companyStore` gets moved in the same sweep.

For tests, building the project is the first gate. After that I'd pin down three things. Attaching the search fragment twice to the same activity succeeds, and attaching it to a different activity trips the "onAttach called multiple times with different Context!" check. The inflater from `onGetLayoutInflater` carries a context wrapped with the fragment. The injected fields (tracker, company store, navigator, deep-link handler, favourites, resolver) are non-null after attach and are injected only once.